In the after-sale chat tests, the history test does not stand alone. It works by calling another test method, so the same refund line is sent twice in one run, and the two tests depend on each other. I want one self-contained test that covers the whole path: a line sent in the refund chat reaches the teacher, and the chat opened elsewhere shows that line as its history.

Right now aLineSentInTheAfterSaleChatReachesTheTeacher calls sendInConsult with openRefundSession, AFTSaleActivityrv, order 8801 and the refund text. theAfterSaleChatOpenedElsewhereShowsItsHistory then calls that first test method as its setup. After that it clears the MessageEntityDao, so the history has to come from the IM server. Calling one @Test method from another couples them. It also runs the send step twice per suite, probably against shared stub state, and the order and the previous state then matter. That is the same kind of leakage between tests that other test classes are cleaning up.

I'll fold the two into one test. It calls sendInConsult directly and then goes on to check the history. The name says both things it checks. I could pull the send into a private helper and keep two tests, but the send is already a single sendInConsult call, so the send-only test adds nothing beyond what the combined test covers. The teacher-consult test keeps sending on its own. The test should still assert that the session exists after the send. After the local messages are deleted, it should assert that reopening the chat shows the sent line from the server.